UiDialogResourceProvider and the other DI factories are typed against the opaque `e10.a_2` and `d10.d_2` types. It is unclear what these are. They should use the standard Dagger factory and javax.inject provider types, so readers and the DI graph see ordinary, recognizable bindings.

Today UiDialogResourceProvider takes its context dependency as `e10.a_2<*>` and implements `d10.d_2<Any>`. The index selects the cast applied to the provided value and the result, and `requireModule` checks the module only after the dependency has been fetched. The odd names hide what these types are. The usage matches a provider with `get()` and a Dagger factory, so I want the class to say that directly. I'll import `javax.inject.Provider` and `dagger.internal.Factory`, and I'll type the constructor parameter as `Provider<*>` and the supertype as `Factory<Any>`.

I'm not touching the body. The index dispatch, the cast behaviour and the ClassCastException on a wrong provider type should stay as they are. The same swap has to happen across the sibling providers and factories in both Kotlin and Java, and every call site that builds these classes needs a look. A test should check that each index still yields its object through the new types, and that a provider of the wrong type still throws ClassCastException.